The Javadoc comments on the tests in StartTest open with "Job 1:" or "Job 2:". That prefix refers to a grouping of work that means nothing to someone reading the test class today, and it clutters the one-line descriptions. Each comment should simply say what its test checks, for example "Flings step through the tabs, wrapping.", so the tests read clearly on their own. The test behaviour itself should stay exactly as it is.

Every test method in StartTest has a short Javadoc summary, and several of them start with a label such as "Job 1:" or "Job 2:" before the real description. Examples are animatesMakesFoldersAndOpensTabs, unmountedStorageTurnsDiskCacheOff, tabsAndShortcutPrompt, flingsStepThroughTabsAndWrap and switchingAnimatesOnlyWhenOn. The labels probably come from some earlier way of splitting up the work. Nothing in the test code refers to them, so they only add noise. My plan is to drop the prefix and capitalise the first word of what is left, so each summary is still a proper sentence. The wording after the prefix stays as it is, including the 确定 reference in the shortcut prompt comment.

I am not renaming the methods and not regrouping the tests, because the method names already say what each test covers. The change touches only comments, so there is no behaviour to pin down and no new test is needed. The tests should still compile and pass as before. I will look at the remaining test methods in this class that I have not checked yet, and at the wider test sources, for any leftover "Job N:" prefixes so the style ends up consistent.